GroupedSuggestionConverterFactory, which builds the grouped suggestion converter for RecognitionSuggestionItem, is written against types with unclear short names: it implements nu.e_2, holds yv.a_2 providers and wraps its result in nu.j_2.e. Nobody reading it can tell that it is an ordinary injection factory, and it does not line up with the standard Dagger Factory and javax.inject.Provider types that the neighbouring factories are moving to. It should be expressed in those standard types, with the same construction and the same null check on the provided value.

Right now the class implements nu.e_2 over ProbabilityRecognitionToGroupedSuggestionConverter<RecognitionSuggestionItem>. It keeps two yv.a_2 fields, one for ProbabilityRecognitionToRecognitionSuggestionConverter and one for SyteLixSuggestionRepSelector<RecognitionSuggestionItem>. The constructor and the static create take those same two wrappers. On each get() it resolves both providers, converter first and then selector, and passes them to SyteLixIdentificationFactory.createGroupedSuggestionConverter. The result goes through nu.j_2.e, which is probably a not-null check on the value a provides method returns. The shapes match Dagger's Factory, Provider and Preconditions exactly, but the names say none of that.

I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am writing them fully qualified at the point of use rather than adding imports. That keeps the edit confined to the signatures and the one return statement. The di-package factories import the short names instead, and either style compiles the same. The class comment warns that the field, create, newInstance and get signatures share the RecognitionSuggestionItem type argument, so I keep that argument untouched everywhere and change only the outer wrapper type. The delegation to SyteLixIdentificationFactory and the converter-then-selector order stay as they are.

This only works if every caller that builds this factory passes javax.inject.Provider instances. The component or module code that wires it probably still hands over yv.a_2 values, so that code needs a look and has to move at the same time. The sibling factories, ContextStringFactory, ConfigStringFactory, ViewModelFactory and the ContextMenuItemsFactory classes, are getting the same treatment, so the graph stays consistent. A test should build the factory from two simple providers and check that get() returns whatever createGroupedSuggestionConverter produces for those two inputs. It should also check that both providers are resolved again on every call, and that a null result from the delegate is rejected rather than passed on.